Right now the tab strip treats each tab's indicator id as a thickness multiplier. A tab with id n gets an underline (n + 1) times the base thickness, and the line's thickness blends between tabs while the pager scrolls. Hosts don't use the ids that way. They pass 2 to flag a tab (for example, a page whose contents are all selected) and 0 for a plain tab. They also expect to pass the list through a `setIndicatorId` call, and the strip has no method by that name. What's wanted: a flagged tab shows a small check mark in the selected colour just after its title, and the sliding underline keeps one constant thickness on every tab.

Today `onDraw` reads `indicatorIdList` through `weightOf`, which turns id n into a factor of n + 1, or 1 when there is no entry. The indicator rectangle's top is set to `getHeight() - lineHeight * weight`. While the pager is between pages, the weight is interpolated by `currentOffset` along with the left and right edges. So an id of 2 gives a line three times as thick. That is just a heavier underline, and it does not communicate the per-tab state the hosts mean by 2.

I will drop the weighting completely. The indicator becomes a fixed `lineHeight` strip whose only animation is sliding its left and right edges toward the next tab. The ids get a separate meaning: before the underline is drawn, I loop over the tabs that have an entry and draw a check mark for each id equal to 2. Any other value, including 0 and null, draws nothing. The loop stops at whichever is smaller, `tabsContainer.getChildCount()` or the list size. That covers a list shorter than the tab row, and a list longer than it, such as during a title refresh. `setIndicatorBitmapIdList` still swaps in an empty list for null, so `onDraw` never has to check for null.

I also considered keeping the weight path and mapping 2 onto it. I rejected that because a thicker line only shows on the current tab. A mark that belongs to a particular tab has to be visible on every tab, whichever page is selected, so it has to be drawn per tab rather than on the moving indicator.

The mark itself is a two-segment stroke, down-right and then up-right. Its size is half the tab's text size, and it is vertically centred in the tab. Horizontally, it starts half its size past the end of the title text. I locate the end of the text by measuring the title with the tab's own paint and assuming the text is centred in the TextView. If a tab's gravity is not centred, the mark will sit in the wrong place, so that assumption is worth confirming where the tabs are built. If a title nearly fills its tab, the mark can run past the tab's right edge into the next one. A dedicated stroke paint shares `SELECTED_COLOR` and uses `lineHeight` as its stroke width, so the mark matches the underline. The paint and the path are both allocated once, and the path is reset on each draw, which avoids allocating inside `onDraw`. The tab coordinates come from `getLeft`/`getTop` of children of `tabsContainer`, which are the same coordinates the existing underline already draws in, so the mark scrolls with the strip. I'll fetch each TextView through the existing `getTextViewAt`.

Hosts call the strip through `setIndicatorId` with an `ArrayList`, so I will add that as a thin wrapper that delegates to `setIndicatorBitmapIdList` and triggers the same invalidate. The class comment also has to describe the new meaning of the ids instead of the thickness rule. Existing callers that relied on ids other than 0 or 2 will now see no mark on screen, which probably needs a quick check across callers.

A test should confirm these cases:
- With ids such as [0, 2, 0], exactly one check path is drawn, positioned after the second tab's title.
- The underline's height stays `lineHeight` both when settled and at a mid-scroll offset.
- A list shorter than the tab count does not throw.
- Passing null to either setter clears all marks.